In the license-details loader, the Gson results are held in throwaway local variables that are copied straight into licenseDetailsResponse. This happens on both the local-database path and the network path. These redundant temporaries clutter the code and should go. Behaviour must stay exactly the same.

In SearchLicenseDetailsLoaderActivity, the local-table branch reads resultFromTable.getData() into jsonData. It parses that into a LicenseDetailsResponse named response and then assigns it to the licenseDetailsResponse field. The onResponse callback does the same thing through a local resp, inside a try block that swallows any exception. Neither local is used anywhere else, so I can assign the Gson result directly to the field in both places.

The one thing to keep straight is the network path. If fromJson throws, the field is left untouched in both forms, because the assignment never runs. The analytics bundle that follows, with its "LOCAL_DB" source, stays as it is. This is a tidy-up of the same inline-the-temporary kind being made in EncryptionHandler and the search activities. A test would only need to confirm that licenseDetailsResponse holds the parsed object after each path, and keeps its earlier value when parsing fails.